The bottom navigation bar draws its items with the stock Material icons (home, list, settings). They look generic and out of place next to the app's own drawn pattern glyphs. Each bar item should show the app's matching outlined pattern glyph, tinted with the item's current content colour, so it follows selected and unselected states.

Right now `nn1.invoke` emits a Material `Icon`, choosing from a fixed list of three `Icons.Filled` vectors by `index` and using `NavTab.values()[index].name` as the content description. The app already has `PatternPainter`, which paints `PatternVariant` glyphs, so I want the bar to use that instead of the Material vector icons. I'll read `LocalContentColor.current` inside the composable so the tint tracks whatever colour the navigation item supplies. Then I'll draw into a 24.dp `Canvas`, building `PatternPainter(PatternVariant.values()[index], tint, 1)` and painting through `v40(this)` on the draw scope. I'm assuming the third argument selects the outlined style and that the colour goes in as a Long via `value.toLong()`. Both need checking against `PatternPainter`'s constructor.

Indexing `PatternVariant.values()` by position assumes that enum has at least as many entries as `NavTab` and that its ordinals line up with the tabs in a sensible way. That needs a look. The Material icon imports go away. A plain `Canvas` carries no content description, so the tab name is no longer announced for accessibility. I should probably add semantics for that. A test should check that each tab index paints the glyph of the same ordinal, and that the glyph's tint follows the content colour when a tab is selected and when it isn't.